The game's screen flow is driven by bare numbers: the logo is 1, the main menu is 5, exit is -1, and so on. The main loop, the per-frame dispatch and every screen's transitions all compare against or jump to these raw values. This makes the flow hard to follow and easy to break, because a mistyped number still compiles and quietly sends the player to the wrong screen. Every state comparison and transition should refer to its state by a readable name. The flow the player sees must not change.

Right now `run` starts the game with `setState(1)` and loops while `currentState != -1`. The paint dispatch switches on `currentState`, with cases 1, 2, 3, 4, 5, 6, 9 and 15 through 19. Each screen's update method moves on with calls like `setState(16)` or `setState(5)`, and several methods branch on `lastState == 1` or `lastState == 2` to decide between first-run flow and the flow reached from the options menu. The only thing tying a number to a screen is the method the switch calls. Even that mapping is not obvious: case 16 calls `updateInfo`, but the screen acts as the options menu that leads to sound and language.

I want every one of these numbers replaced by a named constant from the project's `States` holder. I will use LOGO_STATE, IDIOMA_STATE, SOUND_STATE, SPLASH_SCREEN, MAIN_MENU, CONFIRMAR_SALIR_DEL_JUEGO, COPYRIGHT, MOSTRAR_GMG, OPCIONES, INSTRUCCIONES, AJUSTES_CAMARA, ESPANTO and EXIT_STATE. Nothing else in the code changes with this, so I need to confirm that `States` already exists and is reachable from this class. I also need to confirm that each value matches the number it replaces: 1, 2, 3, 4, 5, 6, 9, 15, 16, 17, 18, 19 and -1. If any value differs, the flow silently shifts. The names must also be compile-time constants, meaning static final ints with literal initialisers, or the switch cases will not compile.

I am choosing shared constants over other options the code suggests. Local private finals in this class would duplicate definitions that probably already live in `States`. Turning the dispatch into an object per screen would be a far larger rewrite than the problem calls for. Keeping plain ints also leaves `setState`, `currentState` and `lastState` untouched, which matters on a MIDP target where an extra class per state costs space.

Not every small integer here is a state. The switches over `Menu.optionMenu` in the main menu, the exit confirmation and the options screen use cases 0 through 5. Those are menu row indices and must stay numeric. Replacing them by accident would be a real bug. The same goes for `FontSystem.loadFont(0)`/`(1)`, `setFont(1)` and the `Strings[...]` indices. I also want to keep the soft-key conditions, such as `lastState == 1 || currentState == 3` in `updateIdioma` and its counterpart in `updateSound`, semantically identical and only renamed. This work is about naming, not about changing which soft keys appear. The comments that mention "state 1", "-1" or "state 19" should refer to the names too, so they do not drift out of date.

Edge cases are the transitions that depend on history. These are the skip from the logo straight to the splash when `juegoEjecutado` is set, and the back-key guards that only apply when `lastState` is not the logo or language screen. There is also the `platformRequest` path: it ends the loop through the exit state, goes back to the main menu, or falls through to the page that shows the URL. Each must compare against the same value as before.

The behaviour should be unchanged, so a test should pin down the transition table. Starting the loop enters the logo. The logo leads to language, then sound, then splash, then the main menu, and on a later run it skips straight to the splash. Each main-menu row reaches the same screen as before. Back from the sub-screens returns to the main menu. The camera-adjust screen hands off to the scare screen. Confirming exit sets the value that stops the loop. A clean compile also confirms that every name resolves and is constant.